The match card's background image fails to load, or the code no longer compiles, because the home module item and its broadcaster data now use different property names. The card should again show the first broadcaster's thumbnail and keep its loading placeholder fallback.

At present, `loadMatchImage` reads `homeItemData.broadcastList.firstOrNull()` and passes `broadcaster.imageUrl` to `ViewUtils.loadImageFromOutSideWithCallBack`. Alongside this, other data classes are being reshaped, for example event data moving to Kotlin properties and match logos becoming `homeTeamLogoPath`/`awayTeamLogoPath`. So `HomeModuleItem` probably now exposes `broadcast`, and its element type probably exposes `thumbnailImgPath`. The fix follows those new names and nothing else. I keep the existing behaviour: only the first broadcaster is used, and an empty list or an exception during loading shows `bg_live_module_match_item_loading`. I don't add mapping shims or aliases, because the other view holders are also moving straight to the new names.

I still need to confirm that `thumbnailImgPath` holds a full external URL suitable for `loadImageFromOutSideWithCallBack` rather than a CDN-relative path, since `EventViewHolder` feeds its `thumbnailImgPath` to `loadImageFromCdn`. A test should cover three cases: the first broadcaster's thumbnail is requested, an empty `broadcast` list falls back to the placeholder, and a loader exception also falls back to the placeholder.